The generated-style port factories in the account bridge declare themselves, their stored dependencies and their `create` parameters all with the same unclear type, `hq.e_2`. That hides what each thing is. A reader can't tell that the class is a factory while its fields are providers to resolve. It also keeps these classes apart from the Dagger types the rest of the dependency graph is written against. `AccountStackRootFileOpenPlatformPortImpl_Factory`, which has eight inputs, should state its role and its inputs with Dagger's own factory and provider types. It should keep the same `create` signature shape, and its instances should be built exactly as before.

Today `AccountStackRootFileOpenPlatformPortImpl_Factory` implements `hq.e_2`. Its eight fields all have that same type: `fileOpenPortProvider`, `fileCommonDataSourceProvider`, `composeShareFileOpenPortProvider`, `navigationPortProvider`, `hideFileOpenPortProvider`, `familyRuntimePortProvider`, `shareFilePreviewRouterPortProvider` and `userProfilePlatformPortProvider`. The private constructor and the static `create` also take eight `hq.e_2` arguments, in that order. So one opaque name serves as both "what this class is" and "what it depends on". The constructor's doc comment already warns that a positional swap compiles and only fails later as a ClassCastException in `get`. The single shared type is part of why nothing catches it.

What I want is for the declarations to say what they mean. The class is a factory, so it should implement `dagger.internal.Factory`. Everything it holds and receives is something to resolve on each `get`, so those should be `dagger.internal.Provider`. This is the split Dagger itself draws: a factory is a provider that the generated component creates. The sibling factories are getting the same treatment. That includes the article-click, hide-file-gate, files-tab and article-stack ones. Doing this one alongside them keeps the bridge package consistent.

I'm writing the types fully qualified, `dagger.internal.Factory` and `dagger.internal.Provider`, rather than adding imports. This file already spells the old type out in full at every use, so a one-for-one swap keeps the text aligned with what was there. The hide-file-gate factory uses imports because it already imported `hq.e_2`. Either form compiles the same. I'm also not adding type arguments. The fields were raw before, and adding generics here would mean touching the `get` body and the built class's constructor types in the same step. I'd rather keep that separate. This change also doesn't fix the same-type positional risk the comments describe. Eight raw `Provider` parameters are just as easy to swap as eight `hq.e_2` ones, so those doc comments stay accurate and I'm leaving them.

The main thing to check is whether `get` still compiles against the new field type. It probably calls a no-argument `get()` on each field, which `dagger.internal.Provider` offers. Still, I need to look at the body and confirm there is no other method of `hq.e_2` in use. The callers of `create` also need a look, since they now have to pass `dagger.internal.Provider` values. In a Dagger component those are usually other factories or provider wrappers. Because `Factory` is itself a `Provider`, passing one factory's instance into another's `create` should keep working. Any call site that still holds plain `hq.e_2` references would break, though, so every caller has to move in the same change. I also need to confirm that the Dagger version on the classpath actually has `dagger.internal.Provider`. If it doesn't, the whole set fails to compile.

The constructor body, assigning each argument to its same-named field, stays as it is. So does `create` forwarding all eight arguments in order to the private constructor. Nothing about per-call resolution changes: the factory still caches no built port.

For tests, the first requirement is that the module compiles with all the factories converted together. Beyond that, a small unit test should call `create` with eight distinct stub providers and then call `get`. It should assert that a fresh `AccountStackRootFileOpenPlatformPortImpl` comes back, built from the dependency at each position. Using distinguishable stubs means a reordering of parameters would show up as a failure, not a silent miswire. The test should also check that two `get` calls return two separate instances, so the non-caching behaviour is pinned down.